The Enter-to-next-field key listeners in the report dialogs compare style bits and traversal details against bare numbers like 8, 4, 16 and 13. Even the comments guess wrong at what those numbers mean. Readers need to see at a glance what each check means, and behaviour must stay exactly as it is.

In WorkplaceKeyListener, keyTraversed takes the display's focus control. It returns early when that control is a Button whose style has bit 8 set. When event.detail is 4, it calls traverse(16) on the focus control and clears doit. Those numbers are SWT's PUSH, TRAVERSE_RETURN and TRAVERSE_TAB_NEXT. The comment only says "style bit 8", and a sibling listener's comment even calls the same check "read-only", so the literals are already misleading people. I'll use the SWT constants by their fully qualified names, matching how this file already names other SWT types. That way nothing changes except readability, and the comment can say "push button" outright.

The same pattern runs through the vehicle, specialty, vehicle-log, workplace-picker and catalog listeners, so they need the same treatment. All but the vehicle-log listener also use notifyListeners(13, ...), which becomes SWT.Selection. A couple of them pick up an SWT import, and two get field or variable renames. The constants have the same values, so behaviour stays identical. A test should confirm that Return still moves focus to the next control and sets doit to false, and that a focused push button is left alone.